The ongoing-call notification can only bring the app back to the front. To end a call, the user has to open the app and find the page's hang-up control. The notification should offer a way to hang up directly. It should end the call the same way the page's own hang-up does, so a call can be dropped quickly from the shade or lock screen.

Today, each onStartCommand in CallForegroundService records lastStartId and calls startForeground with a notification on the "aegis_call" channel. Its only content intent opens MainActivity as single-top, and then it calls leaveForeground. The page owns the call, so a hang-up from outside has to be routed back to the page and not torn down in the service. I'll add a notification action whose PendingIntent targets this same service with a distinct action string, and give it its own request code so it doesn't collide with the content intent's 33. I'm using getService rather than a broadcast receiver because the service already exists and is already declared, so no new component is needed. It also avoids relaunching the activity.

The hang-up intent must be caught at the top of onStartCommand, before lastStartId is updated and before startForeground runs. Otherwise a tap would be handled as a new foreground start, changing lastStartId, re-posting the notification and running the stop logic. That branch just calls a MainActivity hook that asks the page to end the call and returns START_NOT_STICKY. I still need to add that hook and check that it reaches the WebView on the main thread, and I need an ic_hangup drawable. The test should take the last foreground notification, deliver its first action's saved intent to onStartCommand, and assert that hangupCall() runs in the WebView exactly once.